The shared layout helper for tests spreads one measure call across several lines and repeats the long MeasureSpec.EXACTLY constant. While the buyer tests are being tidied, it should read compactly. Activities must still be laid out exactly 1080 wide and 6000 tall, so lists bind their rows.

Today layOut takes the activity's decorView and measures it with two exact MeasureSpecs, 1080 by 6000. It then lays it out at (0, 0, 1080, 6000). The measure call spans four lines, mostly because View.MeasureSpec.EXACTLY is written out twice. Nothing is broken. This is only readability, in a helper that other tests lean on while the buyer tests are being moved onto a common base.

I'll pull EXACTLY into a local val so the measure call fits on one line. A static import of MeasureSpec.EXACTLY would also work. But the local keeps the change inside the function and leaves the file's imports alone. The mode must stay EXACTLY, and the measured sizes must still match the layout bounds. If they drift apart, rows may not bind. Behaviour is identical, so no new test is needed. The tests that click list rows after layOut should keep passing, and they are what confirms it.